The generated protobuf message classes, such as UserUpdateContactsRequest and its siblings, reach directly into the protobuf runtime's internals. They read builder fields, assign the unfinished message on InvalidProtocolBufferException, cut a field builder's parent link, and read isClean as a field. They also call the GeneratedMessage constructor that takes a byte. This ties the code to package-private or protected details that a cleaner or newer runtime does not expose, so the classes break or fail to compile against it. The messages should use only the runtime's supported accessors and behave exactly as they do today.

Today the private UserUpdateContactsRequest(Builder) constructor calls super((byte) 0) and copies builder.unknownFields straight from the field. The parsing constructor catches InvalidProtocolBufferException and assigns e.unfinishedMessage = this. It also wraps any other IOException and sets the same field on the new exception. Builder.mergeFrom reads e.unfinishedMessage back so its finally block can merge the partial result. In the repeated friendPhone merge, an empty friendPhoneBuilder_ is dropped by nulling its parent field directly. getFriendPhoneFieldBuilder passes isClean as a field into the RepeatedFieldBuilder constructor. Every one of these touches runtime internals instead of the public or protected API, which is why the runtime cannot be swapped.

I'll map each raw access onto the runtime's own method. The constructor calls super(builder) and takes builder.getUnknownFields(). The exception uses setUnfinishedMessage and getUnfinishedMessage. The discarded field builder gets dispose(), and the field builder receives isClean() as a call. I keep the memoizedIsInitialized and memoizedSerializedSize resets in the constructor. I prefer the runtime's methods over a bridge helper placed in the runtime's package, because they also keep whatever extra work the runtime does. For example, dispose() probably does more than null the parent. super(builder) may carry builder state the byte constructor skipped. This needs a look, but it should not change the output.

The same mechanical change applies to every generated message: UserListStarResponse, PuzzleDownloadRequest and ListUserWithdrawalResponse, among others. PuzzleDownloadRequest also needs enum writes to go through getNumber() rather than reading .value. A test should pin down three things. First, parsing truncated input still throws while the builder keeps the fields read before the error. Second, unknown fields survive a build and serialize round trip. Third, merging into an empty repeated field builder adopts the other message's friendPhone list and stays correct after later edits.